Our screen-drawing test helper reports every ViewPager2 screen as drawn wrong. The check that laid-out rows have a size of their own fails for pager pages, because a pager makes each page as large as itself on purpose. Tests on screens built around a pager should pass when the pages are laid out correctly, and still catch genuinely collapsed or overlapping rows everywhere else.

Today `drawnRows` takes a RecyclerView's visible children and accepts them only if each has a positive width and height and none overlaps another. On top of that, unless the list wraps its content along its scroll axis, a row's size on that axis must differ from the list's. That last rule catches a row stretched to fill its list, a common layout mistake. ViewPager2, however, hosts its pages in an internal RecyclerView and sizes every page to match it. So its correctly drawn pages trip the rule: `own` comes out false, and the helper returns no rows at all.

I'm widening the `wraps` exemption to also hold when the RecyclerView's parent is a ViewPager2. That's the smallest signal that says "full-size rows are intended here," and it leaves the positive-size and no-overlap checks in force. I considered checking the row size against the pager's own dimensions instead, but it adds nothing: the inner list already matches the pager. The change needs the ViewPager2 import and a note in the KDoc. A test should show that a pager with laid-out pages yields those pages, while a plain match-parent RecyclerView whose rows fill it still yields none.